The vertical full-screen player controller is tangled up with the small-screen controller and with some shared helpers. Several of its delayed tasks are named so vaguely that the two controllers use the same names for different jobs. The span used for comment icons is taken from a loose location instead of the comment holder that owns it. The voice-input flag and the audio-tips call do not match the names the rest of the code now uses. I want the vertical controller to build cleanly and to point only at helpers that plainly belong to it, with no change in how it behaves.

Today the vertical controller sets up its scheduled work through a group of Runnable fields: quality tips, mini progress, full progress, auto-play-next countdown, slide seek, volume display, gesture hide and brightness display. Each one is built from a class with a generic name such as MiniProgressUpdateTask, ProgressUpdateTask or VolumeShowRunnable. The small-screen controller also builds a MiniProgressUpdateTask from itself, so one name is bound to two different owners. That controller even builds its hide task from DetailCommentHolder. These names no longer say what the classes do, and they cannot all stay as they are once each controller gets its own helpers.

So I will point every field in the vertical controller at a helper named after this controller: VerticalQualityCheckTask, VerticalProgressUpdateTask, VerticalProgressTask, VerticalCountdownTask, VerticalSeekCompleteTask, VerticalVolumeTask, VerticalScreenHideRunnable and VerticalBrightnessShowRunnable. The delayed refresh posted after the "未登录仅自己可见" error becomes VerticalRefreshTask, still posted with the same 2000L delay. The listener on the resize animator, which receives playNext and switchVideo, becomes SmallScreenAnimatorListener. The small-screen controller gets the matching treatment on its side. I could merge both controllers onto one shared set of tasks instead, but each task takes its own view type in its constructor and reaches into that view's fields, so separate classes per owner is the honest shape.

Because the helpers sit outside the view class, some fields have to be reachable from the package. brightnessLevel goes from private to package-private, probably because the brightness-show runnable reads it. I rename the public isListening flag to listening. Anything else that reads it, probably the speech path or MainActivity, needs a look and the same rename. I also update the Javadoc on onLongPress so it names the new flag. CenterImageSpan is imported as the nested class of DetailCommentHolder, where it now lives. hideAudioTips calls AudioTipsView.hide rather than hideTips, so AudioTipsView needs to expose a method under that name.

Behaviour has to stay exactly the same. The long press still sets the flag and starts listening only when neither mCompletionLayout nor mErrorLayout is shown, and it calls hide first. The delayed refresh is still posted only when AccountManager.isLogin() is false. mHideRunnable keeps HideControllerRunnable, because that name is already specific enough. The risk lies in the new helper classes: each one must do what its predecessor did for this view, posting, removing and rescheduling on the same view with the same delays. A helper written against the small-screen controller by mistake would compile only if the types happened to line up, so the constructor types are the first thing I check.

Before this is done, I need to find every other caller of the old names, in the small-screen controller and elsewhere, and every reader of isListening. Old helper classes that have no callers left can then go away. The static join-point setup in this class is not touched.

A test should long-press on a playing vertical view and check that listening becomes true and the controls hide. It should also show that the flag stays false when the completion or error layout is visible. A second test should confirm that a logged-out state shows the private hint and schedules exactly one refresh after 2000 ms. A third should check that hideAudioTips hides the tips view. Finally, building both controllers together catches any name still shared between them.